The top panel code uses terse, unclear local names for its toggle buttons: `tgb` for the music and sound toggles in `createView`, and `advTg` for the notification toggle in the click handler. `advTg` hints at "advertising" even though it controls notifications, which misleads anyone reading it. I want these locals renamed to describe what they hold, so the panel code is easier to read and maintain. Behaviour must stay exactly the same.

In `createView`, one local, `tgb`, is reused. It first takes the music `ToggleButton`, which is checked when `AppPreferences.getInstance().musicOn` is set and gets a `MusicToggleListener`. It is then reassigned to the sound toggle, which is handled the same way with `soundOn` and a `SoundToggleListener`. In the click handler, the `R.id.toggleBtn_notification` case casts the clicked view to a local named `advTg` and passes its `isChecked()` to `setNotificationsOn`. Nothing is broken. The names just don't say what they hold, and `advTg` points the reader toward the wrong feature.

This is a readability change only. I'll rename `tgb` to `toggle` and keep the single reused variable rather than splitting it into separate music and sound locals. The reassignment pattern is already there, and a generic name fits a variable that holds two different buttons one after the other. `advTg` becomes `notificationToggle`, because it lives inside a single case and names one specific control. Both names are method-local, so nothing outside this class has to change. The only check I need is that `notificationToggle` doesn't clash with another local in that switch and that `toggle` doesn't shadow anything. The comment about `toggle()` on the drawer refers to a method, not this variable, so it stays as it is. No new test is needed. The existing behaviour of the music, sound and notification toggles should simply keep working the same way.